When a picture message is sent, the receiver's row cannot tell the picture's dimensions from the thumbnail, because only the resources_path carries the "?w=W&h=H" size. The written thumbnail value should carry that same size, so the receiving row can lay the image out before loading it.

Right now toMap writes image_thumbnail straight from m.getImageThumbnail(). The "?w=" suffix is cut from the sender's local resources path and appended only to resources_path, which becomes the uploaded URL (the text) plus that size. The receiver's row reads the thumbnail, probably to size the image, and finds no dimensions there. The simplest fix is to reuse the size string toMap already computes. I move the thumbnail write below that computation and append size to it, keeping null as null so a message without a thumbnail writes nothing odd. When the path has no "?w=", size is empty and the thumbnail stays as it is.

The receiving side has to strip or parse that suffix from the thumbnail before loading it. That code still needs a look, and so does anything else that takes the thumbnail as a plain URL. A test should check three cases: a picture with a sized path gets thumbnail plus the same suffix, a null thumbnail stays null, and a path without "?w=" leaves the thumbnail unchanged.